The service search screen sets its loading/empty/error/success overlay using bare integers (1, 2, 3, 4), so a reader has to go look up what each number means, and a typo or a renumbering would go unnoticed. I'd like the screen to name those states explicitly so the code reads clearly and stays correct if the overlay's state values ever change. Behaviour should stay the same.

In ServiceSearchActivity, mBaseView.setState is called with literal ints throughout the search callbacks. The no-results path passes 2, the failure branch passes 3, the success branches (both when the result list comes back and when a search completes with isRefresh) pass 4, and the loading path passes 1. The mapping is implied only by context: 2 comes right before refreshResultCount(false, "-1") on an empty result, 3 when the list is hidden after a failed refresh, 1 when the overlay is shown during a search. Nothing stops a wrong number from slipping in, and if the LoadBaseView numbering ever shifts, these call sites silently break.

I'll replace each literal with the matching named constant on LoadBaseView: LOADING, NO_DATA, ERROR and SUCCESS. I still need to check that those constants exist on the class and hold exactly 1, 2, 3 and 4, so that nothing changes at runtime. I'm keeping setState's int signature rather than adding an enum, because that would touch the view and every other caller. The visibility toggling and the refreshResultCount calls stay exactly as they are. There's no new logic to test beyond that, but a quick check that each search outcome still shows the right overlay (loading, empty, error, and hidden on success) would confirm the constants map correctly.